When a lookup filter is set on a select-value field, the selection dialog still lists every lookup item instead of only the filtered ones. Its preselected row can also be the wrong one, because that index is counted within the filtered items. Picking an item with a subvalue and then one without leaves the old subvalue attached. In the dialog, the checked radio button and row heights can be wrong. The dialog should offer only matching items, mark the current value correctly and store clean values.

Today onClick(View) builds causesValues from mLookupItems by calling filterByAttributes, and it computes selectedIndex while walking that filtered list. But it then hands the full mLookupItems to FilterListDialogFragment.showDialog, so the index and the list do not match whenever a filter drops items. I could count the index against the full list instead, but the user should only see the filtered items. So I'll pass causesValues to the dialog and wrap the listener. A non-negative which gets mapped back with mLookupItems.indexOf(causesValues.get(which)), and a negative which (a dialog button) passes through as it is. That keeps onClick(DialogInterface, int) indexing mLookupItems, so its comment needs updating. The same method only sets the value view's tag when the item has a "subvalue". A later pick of a plain item would then leave a stale tag, so I'll set the tag to null in that case.

The fragment needs matching work, which I am doing at the same time. Its onItemClick stored the adapter-relative position as the selected position, and the adapter compared the row position against that. I'll count the selected position in the adapter's full lookups list, using indexOf, on both sides. Rows with a subvalue kept whatever height the recycled view they came from had, so they need to go back to WRAP_CONTENT. Tests should check that with a filter active, the preselected row is the current value and choosing a row sets the right value and tag. They should also check that switching to an item without a subvalue clears the tag.